The scroll timer tasks mark "not yet initialised" with the float literal 2.147484E+009F. It is unclear what that number means or why it was chosen. The sentinel should plainly read as "largest int value". Both timer tasks should agree, and first-run behaviour should stay the same.

In MyTimerTask the constructor seeds remainingDistance with 2.147484E+009F. On the first run(), a match against that same literal triggers the one-time calculation: (targetIndex minus the current selection) times lineSpacing times itemHeight. LoopTimerTask does the same with currentVelocity, where the first run clamps the fling speed to ±2000. The logic works because the assignment and the check use the same literal. Still, the value only approximates Integer.MAX_VALUE as a rounded decimal, and a reader has to guess that intent. I will use Integer.MAX_VALUE in both the assignment and the comparison, in both classes. A separate named constant would be cleaner, but it adds surface for very little gain.

The fields are probably float. Assigning Integer.MAX_VALUE and comparing against it both convert the int to the same float, so the equality stays exact and self-consistent. The new float value may differ slightly from the old literal's, but only consistency matters. A real distance or velocity reaching that magnitude is not realistic. A test should pin down that the first run() still takes the initialisation branch and later runs do not.